Template views placed in reader pages, such as the chapter-end tip and recommendation views, do not work yet. Registering a page config and reporting a config change both do nothing. A template view is never rebuilt when the page size, mode, style or night mode changes, so it keeps stale colours or width. Views from a previous reader also linger when the reader is opened again. Template views should follow the current page config and be released along with the reader.

At present `register` and `onConfigChanged` in PageTemplateManager are empty stubs, so the manager never learns which page the template views are for. `attachContainer` only stores the container, and `release` clears the container's child views. Nothing tells the shared TemplateViewManager about a new container, and nothing drops its views. PageTemplateItem is being reworked to draw through TemplateViewManager, and views like the tips loader read the page style once when they are created. Because of that, something has to tell an item that its view is out of date. Loaders and ad templates still stay registered across `release`, as before.

I'll keep the current PageConfig plus an integer version that `register` increments. `onConfigChanged` just re-registers. Each item records the version its view was made for, compares it in `drawAd`, and rebuilds on a mismatch. This is cheaper than having the manager walk every tracked item on each change, and the rebuild happens lazily on the next draw. `attachContainer` resets TemplateViewManager and hands it the new container, and `release` resets it too, so views from a previous reader are let go. PageLoader has to call `onConfigChanged` from `setNightMode` and `setPageStyle`. Size and page-mode paths probably need the same call, which still needs a look. Tests should pin down that each register or change bumps the version, that an item rebuilds only after a bump, and that attach or release leaves no stale views.